The handicap chart view no longer builds against the current chart model classes and the current activity base class. It still calls a click-on-value-label hook and label colour and size setters that the chart view and data no longer offer. It also builds line points from integer x positions and casts the host to a generic BaseActivity. I want the view to compile again and to behave as before: the same chart look and label styling, and tapping a bar or a line point that belongs to a round still opens that round's summary screen.

Right now the view creates a ComboLineColumnChartView, adds it to fill the frame, and registers a click handler through setOnClickValueLabelListener. That handler passes the click event and the value to onValueLabelClick. There, if the value's payload is a LabelPayload, it launches SummaryActivity with that round id. The data setup calls setLabelColor and setLabelTextSize on the combo data and setLabelOffset on the line data, and configureAxisY takes a ChartAxis. The chart types the view works with now appear to be plain hellocharts model types (Axis, PointValue, SubcolumnValue, LineChartData), with the project's Chart* classes as subclasses. So the old wrapper-only calls and signatures don't resolve. The asColor import path and BaseActivity's generic parameter have probably also changed elsewhere.

For the click, I could add a label-click hook back onto the wrapper chart view. But the library already has value selection on the combo view, so I'll set onValueTouchListener to a ComboLineColumnChartOnValueSelectListener. Both onColumnValueSelected and onPointValueSelected hand over a library value. Only our ChartValue carries a payload, so I safe-cast with as? ChartValue and quietly ignore anything else. onValueDeselected does nothing. There is no click event any more, so onValueLabelClick will take the chart's current comboLineColumnChartData as its second argument. Its body and signature need a matching look. The payload check keeps working through the chart.payload extension, which gives the library value types a payload. The explicit cast to LabelPayload stays. The getActivity cast becomes plain BaseActivity, and the existing comment still holds: a host that isn't a BaseActivity throws.

The remaining pieces follow the same rule: accept the base library type and reach wrapper-only behaviour through extensions that do nothing on plain library objects. configureAxisY takes lecho's Axis, and setHasLabels on it only affects a ChartAxis. setLabelOffset on LineChartData only applies to a ChartLineSet. That's fine as long as the line data here really is built as a ChartLineSet, which I should confirm. getAlpha falls back to 1 (opaque) for values that aren't ChartColumnValue. hasData is also imported from the chart package and needs checking where it's used. The combo data's label styling moves to setValueLabelsTextColor and setValueLabelTextSize, keeping the colour resource and size 12. ChartPoint now wants float x, so the loop converts i with toFloat(). asColor comes from app.view.color through an import alias, so call sites stay as they are.

Edge cases: a selected value that isn't our subclass must not crash. A ChartValue whose payload is absent or not a LabelPayload does nothing. Selecting a point rather than a column must route the same way as a column. The default placeholder loop over 10 indices must still place points at 0 through 9.

A test should pin down three things. First, a selected column value and a selected point value, each carrying a LabelPayload, both launch the summary with that roundId. Second, a plain library value or a non-label payload does not launch it. Third, after setup the combo data has the chartLabel colour and text size 12, and the line data built as a ChartLineSet has label offset 20.